The delete-car request in the car delete presenter has its full server address and API prefix hard-coded as a literal string. The address is repeated in many other requests, so moving the backend to another host or path means finding and editing every copy. The request should follow the app's shared base API address instead.

Right now CarDelPresenterImpl serializes the ReqDelCarDTO with the gid and posts it through NetApi.newInstance().req to a literal absolute URL ending in user/DelDDYCar. The same host-plus-prefix literal appears in the order, dispatch and execute-task calls too. That is why switching environments is error-prone: any request that gets missed keeps hitting the old server. The app already keeps endpoint addresses in Constant.URL (GET_ZHAO_PIN_INFO is one), so I'll build this URL from the shared API base plus the relative path "user/DelDDYCar" instead of adding yet another per-endpoint constant. That needs the Constant import.

The other call sites get the same treatment. Some of them also move from String to okhttp3.Response for the req result. This file already uses Response, so only the URL changes here. The main edge case is the slash. I'm assuming the base value ends in "/" so that concatenation gives the same path as before; I should check that in Constant. A test should confirm the delete request still reaches the same endpoint, and that the 200 check and the findByGid handling behave as they do now.